The two FFmpeg return codes in the track-saving coroutine are held in variables named `rc1` and `rc2`. Those names say nothing about which step produced them. One is the result of building the surround file. The other is the result of merging the track with that surround file. Each is compared against success and cancel, written into a log message, and feeds into crash reporting, so a reader has to trace back through the command-building code to tell them apart. I want names that state which FFmpeg step each result belongs to. Behavior must stay exactly the same. This goes with similar readability cleanups elsewhere in the saving flow.

The coroutine runs FFmpeg twice. The first call runs the command assembled in `inputs`: the filters and mix part, writing to `surroundOutput`. Its code goes into `rc1`, which is checked against `Config.RETURN_CODE_SUCCESS`. On failure it is checked against `Config.RETURN_CODE_CANCEL`. A non-cancel failure records a Crashlytics exception and logs a formatted "Command execution failed with rc=%d" message. The second call runs the merge `command` that writes to `output`. Its code goes into `rc2` and is handled the same way: success logs and clears the statistics callback, and a non-cancel failure sets custom keys and logs the same failure message. The numeric suffixes are the only thing telling the two apart, and they are easy to swap by mistake when editing either branch.

I'll rename `rc1` to `surroundResult` and `rc2` to `mergeResult`. These follow the Crashlytics keys already in place, `command_ffmpeg_create_surround` and `command_ffmpeg_merge_track_with_surround`, so the variable and the key attached to its failure read alike. I considered pulling the shared failure handling into a helper, since both branches log the same message and call `Config.printLastCommandOutput`. The branches differ in which keys they set, in the try block around the merge reporting, and in what happens on success, so a helper would be more than a rename and could shift behavior. I'm keeping this to a pure rename.

Every use of each variable has to change together: the success comparison, the cancel comparison, and the `Integer.valueOf` argument inside `String.format`. If any use is missed, the file won't compile. The two scopes are separate, so the new names can't collide. The nearby comment about return code 255 being treated as a cancel doesn't mention the variable name and stays correct. Other parts of this cleanup make matching changes. `ProgressUpdater` renames `netProgress2` and `nowPr`. `SaveRecordingAction` and `TrimMusicReadyListener` fold their `onConfirm` and `onReady` bodies into `onAdClosed`. Callers of those removed methods probably need a look, but this file doesn't depend on them.

There is no behavior to add a test for. What should stay pinned is the routing: a successful surround step moves on to the merge; a cancel code skips Crashlytics reporting; any other nonzero code records `ffmpeg_crash_create_surround` for the surround step or the merge keys for the merge step. Existing coverage of those paths, if there is any, should pass unchanged, and compiling the file confirms no reference was missed.